The provider that builds AssociationUseCase (id 0) and ChannelsMediaTask (any other id) is out of step with the rest of the dependency wiring. It still takes the older UseCaseModule rather than the AppModule its sibling switching providers use. It null-checks through an unclearly named helper in ui.insets. It also declares its fourth provider as SessionManager-only, although the ChannelsMediaTask branch expects a PlayDevice from it. I want it to accept AppModule, use the standard Kotlin parameter null checks, and type that shared provider honestly, so the wiring is consistent and the declared types match how it is used.

PlayDeviceSwitchingProvider picks what get() builds from switchId. Id 0 pulls a TaskExecutor, a PostExecutionThread, a RepositoryHolder and a SessionManager from its four providers. It then calls Objects.requireNonNull(module), runs each value through c_2.h with a name, and builds an AssociationUseCase. Any other id pulls the same first three and then casts the fourth provider's result to PlayDevice before building a ChannelsMediaTask. The module is typed as UseCaseModule and is only null-checked, never passed on.

The main typing problem is userRepositoryProvider, declared as Provider<SessionManager>. The class comment already says the non-zero branch needs the provider to return a PlayDevice, so one field carries two unrelated types depending on the id. With the generic declaration, the compiler treats get() as returning SessionManager. That makes the PlayDevice cast misleading at best, and erasure probably also inserts a SessionManager check before it. I am making the field a raw Provider to match the constructor, which already takes raw Providers. Each branch then casts to exactly the type it needs, and id 0 gains an explicit SessionManager cast. I considered splitting it into two typed fields, but that changes the constructor shape every caller relies on. The raw-field-plus-cast form is also what SwitchingProvider needs for its own shared repositoryProvider, so I am following that instead.

For the module, I am switching the field and constructor parameter from UseCaseModule to AppModule and dropping the UseCaseModule import. SwitchingProvider2 already takes AppModule, and SwitchingProvider needs the same move. Whatever constructs these providers must hand over an AppModule, so those call sites still need a look. For the null checks, I am replacing c_2.h with Intrinsics.checkNotNullParameter, keeping the same names in the same order. c_2.h is probably the same kind of named parameter check, but its name says nothing and it sits in a UI package. The exact exception type and message it produced should be confirmed before I rely on them matching.

Edge cases stay as they are. All four providers are still called before any check, so their side effects happen even when module is null. A null from the fourth provider passes either cast unchanged and is then rejected by the named check. A non-null value of the wrong type still fails with ClassCastException at the cast. switchId is still not validated, and every value other than 0 still selects ChannelsMediaTask.

A test should construct the provider with an AppModule and stub providers. It should pin down that id 0 returns an AssociationUseCase when the fourth provider yields a SessionManager, and that id 1 and some arbitrary id return a ChannelsMediaTask when it yields a PlayDevice. It should check that a null from each provider fails naming the right parameter, and that a null module fails only after all providers were called. It should also check that handing id 1 a SessionManager fails with ClassCastException.